The phone-verification view model calls LiveData and RxJava through odd single-letter method names (`y`, `m`, `d`). From the code alone it is unclear what subscribes, what publishes a value and what reads one. The same problem appears in the VIP, login and redemption view models. I want these calls to use the standard, readable LiveData and RxJava method names, with the same behaviour as now. That way the code can be reviewed, debugged and extended without guessing what each call does, and the view models read the same way across the app.

Today `register` and `sendVerifyCode` build a request from `ApiClient.getInstance(1)` and call `.y(...)` on it with two Consumers, one for the `Response` and one for the `Throwable`. Each callback then publishes into a MutableLiveData through `.m(...)`. `sendVerifyCode` also reads the previous result with `verifyCodeResult.d()` so it can carry the success count forward. `checkPhone` publishes a `ValidationResult` through `messageData.m(...)`. From how they are used, `.y` with a success and an error Consumer is probably `subscribe`, `.m` is `setValue`, and `.d`, which is read and then null-checked, is `getValue`. The short names themselves are unclear, and that is the whole problem: nothing about behaviour is wrong, but every reader has to reconstruct it.

I'll switch to `subscribe`, `setValue` and `getValue` rather than `postValue` or some wrapper. `postValue` would change delivery timing: it is asynchronous and coalesces updates. That matters in `sendVerifyCode`, which reads the current value right before writing the next one. `setValue` must run on the main thread, so whether `ApiClient` delivers these callbacks on the main thread still needs a look. Whatever it does today is what the current `.m` calls already rely on, and I am not changing scheduling here. The resource ids (2131951659, 2131952296, 2131951902) stay as plain numbers. Swapping them for `R.string` names would be a separate, riskier edit that needs each id checked.

The logic must stay exactly the same. `register` sends `Success(0)` on success. On failure it sends an `Error` that wraps `response.msg` when that text is non-empty, and otherwise the fixed resource. `sendVerifyCode` reads the previous result and continues from its count only if it is a `Success`. Otherwise, including after an error, it restarts so the next success is 1. Its throwable path keeps the original throwable as the cause and reuses its message. `checkPhone` still relies on `LoginViewModel.isValidPhone`.

The same renaming goes through the other view models. `VipViewModel` gets `Disposable`, `onChanged`, `observeForever`, `delay` and `zipWith`. `RedemptionViewModel` gets `isDisposed`, `doOnSubscribe` and `doFinally`. `LoginViewModel` gets `Schedulers.io` and `AndroidSchedulers.mainThread`. Some short names remain in `LoginViewModel`'s chain, which I'll note for a follow-up. Tests should pin down the following:
- Two successful sends produce counts 1 then 2.
- A failed send followed by a success gives 1.
- `register` emits the message-based error when `msg` is present and the resource error when it is empty.
- `checkPhone` emits the invalid result for a bad number and the valid result otherwise.